The rich link entry in the chat feed no longer matches the shared UI theme and components that the other feed entries have moved to. It still reads colors and icons from the old messaging theme objects. It also calls the message bubble and attachment preview with parameter names they no longer accept. The entry should be brought onto the current theme and component APIs the way the attachment and quick-reply entries have been: the same bubble padding and rounded shape, the URL text color, the common icon tint, and the standard chevron icon. Until that happens it diverges visually and probably does not build.

Today `RichLinkEntry` builds its bubble with `contentPadding` and `showTail = false`. It passes the preview `file` and `stringKey` to the attachment rendering. `InfoBar` takes its text color from `MaterialTheme.messagingColors.textColors.richLinkText`. Its trailing icon is `MaterialTheme.messagingIcons.linkIndicator`, tinted through `richLinkIcon.resolveTintFor(...)`. The sibling entries are moving off these messaging/old theme imports onto `smi.ui.theme.extendedTheme` and `smi.ui.theme.icons`. The attachment entry already calls the bubble with `padding` and `shape = RoundedCornerShape(Dimens.Margins.marginMedium)`, and the preview with `model` and `contentDescription`. So this file is left using names that the shared pieces probably no longer offer.

I want to mirror the attachment entry exactly so the two bubbles look alike: `PaddingValues(Dimens.gutter)` for padding and the medium-margin rounded shape in place of the tail flag. For the preview I pass the file as `model` and the rich-link string as `contentDescription`. The min and max height clamp between xLargeSize and jumbo stays the same. The InfoBar text switches to `extendedTheme.common.urlText`. The icon becomes `icons.chevronEndIcon`. Its tint comes from the top-level `resolveTintFor` with `extendedTheme.common.iconForeground` and the same painter, which is how the dorve-no composables now resolve tints. I could keep the receiver-style extension call. The others use the two-argument form, though, so I follow them for consistency. I still need to check that the `resolveTintFor` import resolves to that form.

The old theme imports go, along with anything else that only served them. I also need to confirm that the other callers of the bubble and attachment rendering are updated. A check should confirm that the rich link bubble renders with the rounded shape and no tail. It should also confirm that the preview still carries the rich-link content description, and that the chevron shows with the common foreground tint.